The activity's immersive-mode setup and its system-UI visibility listener check the platform version against bare integers (14, 16, 18, 11). A reader has to know which Android release each number means and which API it gates. The checks should read as named platform releases so the intent is obvious, with exactly the same behaviour on every device. This matches the cleanup of other magic numbers across the Android sources.

The activity builds its system UI flags in stages. From SDK 14 it adds SYSTEM_UI_FLAG_HIDE_NAVIGATION. From 16 it adds the layout-stable, fullscreen and layout-hide-navigation/fullscreen flags. From 18 it adds SYSTEM_UI_FLAG_IMMERSIVE_STICKY. In onCreate it registers a visibility change listener only from 11. The existing comment there already says "exists from API 11", but the numbers themselves say nothing. I want each comparison to use the matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, JELLY_BEAN_MR2 for 18 and HONEYCOMB for 11. These are compile-time constants equal to the old literals, so every >= comparison keeps its exact bound and the bytecode effectively stays the same. I keep the >= operators untouched and do not restructure the branches or move the flags.

I could pull the thresholds into private constants in this class. That would just re-create names the SDK already provides and that lint and readers recognise. The same style is being applied elsewhere: AppRater's button-order check, its SharedPreferences mode, WebViewHelper's back key and ChartboostAd's success code. No import is needed here, since Build is already referenced. There is nothing new to test. At most, confirm the build still compiles and that immersive mode still hides the bars on a device at or above the relevant levels.